The AMap search callbacks detect success by comparing the result code with the bare literal 1000. That hides what the number means and ties the code to one SDK value. The success checks should read as the SDK's own named success code, with behaviour unchanged.

In BuildingAutoChecker's reverse-geocode callback, the city code is read from result.getRegeocodeAddress() only when rCode equals 1000. Otherwise it is null, so the loop over m_buildingInfoList never runs and the listener gets an empty list. AMapSelectStartPointFragment.onPoiSearched has the same hard-coded 1000 in its success check. The comment even says "successful search (1000)", so the magic number is what carries the meaning. The SDK already exposes the value as AMapException.CODE_AMAP_SUCCESS. Using that constant makes the intent clear and follows the SDK, rather than adding a local constant that could drift from it.

Both sites need the import from com.amap.api.services.core, and the logic stays exactly the same. The comment's mention of 1000 can probably stay as a hint. A test should pin down that a success code still yields every building whose city code matches, ignoring case, and that any other code yields an empty list.